The fragments that implement the service callback interface, and that override onAttach, still use parameter names like paramObject, paramInt, paramString and paramContext. These names say nothing about what the values are. Readers of onRequestComplete have to work out for themselves that the integer is the request code that picks which API answered, and that the string passed to onError and onRequestCancel is an error message. The callback overrides in the charity pay-done fragment and its sibling fragments should use descriptive parameter names. Behaviour must not change.

In CharityServicePayDoneFragmentView, onRequestComplete branches on paramInt against ServiceCallBack.API_GENERATE_SCRATCH_CARD, API_GET_STAMP_STATUS and API_GET_POW_STATUS. It parses paramObject.toString() as JSON and reads data.status. onError takes paramString and paramInt and only resets isScratchNow to false. onRequestCancel is empty. onAttach stores paramContext in mContext. Even the KDoc above onRequestComplete says "paramInt selects the service". That shows the generic name needs explaining at every use.

I'll rename the parameters to match their meaning. In onRequestComplete, paramObject becomes responseObject and paramInt becomes requestCode. In onError and onRequestCancel, paramString becomes errorMessage and paramInt becomes requestCode. In onAttach, paramContext becomes context, which matches the Fragment framework's own name. I'm not restructuring the branching into a when, and I'm not touching the parsing. This is a naming pass only. Mixing in logic changes would make it harder to check that nothing changed in how the code runs. I'll also update the KDoc so it refers to requestCode.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently. So I should check what names the ServiceCallBack interface itself declares, and probably align them too. Every implementer should use the same names: MyTicketHistoryFragmentView, SelectZoneDetailsFragment, BillPaymentPayNewFragmentView, IDDPaymentPayFragmentView, EventMenuListFragmentView and any others. That way the whole callback surface reads consistently. Callers pass these arguments by position as far as I know, but a project-wide search for named-argument uses of paramObject or paramInt is still worth doing before I finish. The comments inside these bodies, such as the ones about missing "data" keys, stay as they are.

No behaviour changes, so no new test is strictly required. The build should compile without new override-name warnings. Any test that exists for the callbacks should still show the same results. If I add one here, it should pin down three things. A scratch-card response with data.status "1" makes isScratchNow true. Any onError call leaves isScratchNow false. Unrelated request codes are ignored.